The app is missing two pieces. SplashActivity needs a place on MyApplications to keep the remote-config language and country values, and remote config needs a ready default Firebase app. Without them the splash flow breaks. Startup, the home screen and the wallpaper engine should all work, including under Robolectric tests.

MyApplications sets its instance in onCreate and builds the languages array. It has no fields for the values SplashActivity now stores from remote config, "web_api" and "web_api_more". So I add two public String fields, selectedLanguage and selectedCountry, next to language. They stay null until startWithDelay fills them, and on a failed fetch they get whatever remoteConfig already held.

The bigger need is Firebase. Nothing in this app sets up the default FirebaseApp automatically, so FirebaseRemoteConfig would have no default app. I call FirebaseApp.initializeApp(this) in onCreate, right after instance is set and before anything else. That builds the default app from the string resources, which probably still need a check. Doing it in the Application rather than in SplashActivity covers every entry point, including HomeActivity and the wallpaper service that tests launch directly. Robolectric runs Application.onCreate for each test, but FirebaseApp.initializeApp(this) returns the existing default app if one is already there, so tests call FirebaseApp.clearInstancesForTest afterwards so the next test does not reuse the earlier default app. The tests should check that activities and the engine start with Firebase in place.